The folder data holder used by the gallery's folder lists reuses cache-style field names that have nothing to do with what they hold. A folder's display name sits in `path`, its item count in `width`, its icon resource in `height`, its private flag in `ready`, its SD-card flag in `dirty`, and its checkbox state in `loaded`. Reading the adapter code that renders folder rows means decoding these mappings every time, and mistakes are easy to make. The fields should carry names that say what they mean, with no change to how folders are displayed or selected.

Today FolderCheckAdapter fills a folder row from a CacheEntry whose field names do not match their contents. It shows `folder.path` as the name and `folder.width` as the count. It picks the locker icon when `folder.ready` is true, shows the SD-card marker when `folder.dirty` is set, uses `folder.height` as an image resource, and checks the box from `folder.loaded`. GalleryActivity's class comment describes these mappings, and FolderAdapter and the activity rely on the same meanings, so the confusion runs through several places, not just one adapter.

I'll rename the fields on CacheEntry itself and not add comments or accessor wrappers. Comments would leave every use site as misleading as it is now, and wrappers would just add another layer over the bad names. The new names are `name`, `fileCount`, `iconRes`, `isPrivate`, `isExtMemory`, `selection`, `thumbnails`, `bucketId`, `nameColor`, `sortType`, `order`, `absolutePath` and `entryType`. Once they exist, the long mapping comment in GalleryActivity can shrink to a short note on `absolutePath` and `sortType`. Because the fields themselves are renamed, the compiler flags every reader I haven't updated yet. That includes FolderAdapter's thumbnail loader and bucket_id query, the saved-state keys in the activity, and probably other files that build these entries.

The renames have to be one-to-one, with no change to logic. The private branch must still test the same boolean, with `isPrivate` replacing `ready`, and the `fileCount` text must still read like "Camera(12)". The locked path still leaves `thumbnails[0]` unread, and a null thumbnail still leaves the image empty. I also need to check that nothing reaches these fields by reflection or through serialized names. A test should check that a private folder shows the locker with CENTER scaling, that an external folder shows the sdcard icon, and that the checkbox mirrors `selection`.